The rotator line drawing in HorizontalRotator uses local variable names that break the project's naming conventions. A local is written in ALL_CAPS as if it were a constant, and another local carries the "m" prefix that is meant for member fields. This confuses readers and trips style checks. The locals should follow normal camelCase naming while the drawing behaviour stays exactly the same.

In drawRotatorLine, the line count is computed from mCanvasRect.width() divided by the line width plus gap, and it is stored in LINE_COUNT. The scroll remainder from mTotalDistance is stored in a local float called mOffset. Both names mislead. LINE_COUNT reads as a static final constant, but it changes with the canvas size. mOffset looks like a member field, so a reader could assume state is kept between draws when it is only a per-call value. I want to rename them to lineCount and offset. That fits the convention already followed by locals like alpha, and the m prefix stays on real fields such as mTotalDistance and mRotatorPaint.

This is a pure rename inside one method. The loop bound, the getAlpha(i, lineCount) call and both x coordinates passed to canvas.drawLine keep the same expressions. The sign-preserving % behaviour described in the comment is unaffected. The work is to replace every use inside the method so no stale reference is left behind. The other changes in the project probably make similar naming fixes elsewhere; I haven't checked that. No new test is needed. The existing drawing should render identically, and a compile plus a lint or style pass is the useful confirmation.